Values that are really shapes, which give the outline of a box for clipping, borders and shadows, are typed throughout as a "dimension" type whose name is unclear and whose purpose is hard to see. The shape-carrying code, including this sized-content lambda, should use one plainly documented shape type, with no change in layout or drawing.

SizedContentLambda stores `firstDimension` and `secondDimension` as `Dimension2`. In its measuring step it copies them into locals and passes them, with `available`, `color`, `alignment` and `content`, into a new `ConfigurableLambda`. Nothing here uses them as sizes. Elsewhere the same type comes from `RoundedShapes.a(6.0F)`, fills the fields of `Shapes`, and is returned by `SquareShape.getShape`. `LayerDrawer` casts it and asks it for an outline built from size, layout direction and density. So the type is a shape, and its current name hides that.

I plan to move all these uses onto one shape interface whose single method returns the outline for a packed size, layout direction and density. This lambda's field types and constructor must change together with `ConfigurableLambda`'s constructor, which takes the two values in the same order. Otherwise the call no longer compiles. I am keeping the field names `firstDimension` and `secondDimension` to keep this step small, even though they now read oddly. Callers that build this lambda probably need their argument types updated, and that still needs a check. A test should confirm that a component using these shapes draws the same outline and clip as before.